When processing a payment method intent fails, the add-payment-method error dialog always shows a generic "notice" title. Its message comes from a sign-up form helper keyed only on the response code. The dialog's title and message should instead both come from a shared error mapping for the response, so payment errors show appropriate, consistent text.

Right now applyResultState handles a non-success ProcessPaymentMethodIntentResponse by calling SignUpForm.toStringResId(response.code). If that returns a string resource, it builds a DialogInfo with the hardcoded R.string.dialog_notice as title and the mapped message. Otherwise it reports the error through globalViewModel with the fixed id. Borrowing SignUpForm ties payment to sign-up code, and the title can never vary. The common package now has an extension, getErrorMessageIds, on the response that returns a nullable pair of title and message ids. I'll use the first id as the title and the second as the message, and drop the SignUpForm and R imports.

The null branch keeps reporting as before. The sibling refreshSession file needs the same switch, passing only the message id to ShowErrorCoroutine. A test should check that a mapped code produces a dialog with both ids from the pair, and that an unmapped code still goes to reportError.